The divider decoration for our RecyclerView lists doesn't work against the real RecyclerView API. Its drawing override and its bounds lookup use names that don't match the library. The default thickness is read through an unclear helper that the rest of the app no longer relies on. As a result, divider lines either fail to build or never get drawn. I want the decoration to draw its dividers through the standard ItemDecoration hooks, and to get its default 1dp thickness from the app's usual dimension helper. Lists using it should then show dividers that line up with the spacing.

DividerDecoration extends SpacingDecoration and is meant to paint over the gap that SpacingDecoration reserves. Its drawing logic currently sits in a method called `e`, and ItemDecoration has no drawing callback by that name, so RecyclerView probably never calls it. Inside the loops it calls a static `RecyclerView.M(child, bounds)` to get each child's bounds. That is not a call I can rely on in the public API. The default `thickness` comes from `i_2.d(R.dimen.margin_1dp)`. It is unclear what `i_2` is, and SpacingDecoration's own default spacing uses the same helper.

The fix is to make the override `onDraw(canvas, parent, state)` so the framework actually invokes it. The bounds lookup becomes `parent.getDecoratedBoundsWithMargins(child, bounds)`. That call includes decoration offsets and margins, which is exactly what the comment says the strip depends on. For the default thickness I'll use `CursorCountMapper.getDimensionValue(R.dimen.margin_1dp).toInt()`, the same dimension helper the other call sites use. SpacingDecoration needs the matching import and default. Its `parent.J(view)` call becomes `getChildAdapterPosition`. Other users of these helpers probably need the same treatment, and I still need to check them.

The existing behaviour has to stay the same. If there is no layoutManager, nothing is drawn. `includeLast` decides whether the final child gets a divider. Vertical dividers end at the bottom of the bounds plus the rounded translationY, and horizontal ones end at the right edge plus the rounded translationX, with left being right minus thickness. A test should check that `onDraw` really runs. It should also check that the divider positions match the SpacingDecoration offsets, and that the last child gets a divider only when `includeLast` is true.